The Robolectric tests for the app each carry their own setup. They reset app singletons by hand, or not at all, and each has its own loop to pump the main looper and wait for background work. Because singletons such as the database helper outlive a single test, the outcome of one test can depend on which tests ran before it. All tests should instead start as if the app were in a fresh process and wait for asynchronous work in one shared way. This should make them independent and easier to write.

Right now AppStartTest runs under RobolectricTestRunner directly. It nulls IslamDatabaseHelper.instance itself before launching SplashActivity with a launcher intent. It then spins a loop of its own for up to ten seconds of SystemClock uptime, idling the main looper and polling getNextStartedActivity, and asserts the result is non-null. Other tests lean on a helper class in the activity package, MainTestSupport, or on a reader test base. Each of them resets a different subset of state, so leaked singletons such as the DAO, the bookmark helper, LocalBroadcastManager, MobileAds status, Firebase topics and MainFragment.currentQuery can carry from one test into the next.

I'll move this into one abstract base, AppTestBase, annotated with the runner. A @Before hook will close and clear the database helper and reset the other process-lifetime statics, using reflection for the library fields. It will also offer idle(millis), start(), and waitFor(supplier). waitFor runs the looper in 100 ms steps for up to 200 rounds, treats null or FALSE as not ready, and throws "timed out" when it gives up. This is better than adding resets inside each test or each helper, because every test class then gets the same reset just by extending the base.

For AppStartTest the wait loop becomes waitFor over the next started activity. The manual reset and the assertNotNull both go, since waitFor either returns a value or fails. The plain looper idle after MainActivity setup becomes idle(0). DrawerPagesTest, ReadingTest and the others move onto the base too, and the bookmark and continue-reading checks go to their own tests. The start test should still check that the splash hands over to MainActivity and that the toolbar title is app_name.